The Glide configuration class does not use Glide's own public API. It extends a base type with an unclear name, is marked with an unclear single-letter annotation, and overrides single-letter methods that take unclearly named builder and registry types. Because of this, Glide probably never discovers it as the app's module. That would mean the custom disk cache, the enlarged memory cache and bitmap pool, the default loading and error images, and the shared network client for image requests are not reliably applied. The configuration should be written against Glide's documented module API so that Glide picks it up.

Today the class is annotated with `@c` and extends `a`, and both are imported from packages whose names are unclear. Its overrides are named `a`, `b` and `c`. In `a`, the builder `d` gets a disk cache through `j(...)` built with `e.c(cacheDir, DISK_CACHE_SIZE)`, a memory cache through `q(new f(...))`, a bitmap pool through `e(new k(...))`, and default request options through `h(new i().x0(...).y(...))`. In `b`, the registry's `y` method receives a `g` class, `InputStream.class` and a factory with an unclear name that wraps `com.bytedance.sdk.commonsdk.biz.proguard.je.a.f().c()`. `c()` returns false. The intent is clear from the comments, but nothing ties this class to Glide's own contract.

Glide's annotation processor only generates the app module for a class annotated with `@GlideModule` that extends `AppGlideModule`. Without that, the options here probably never reach the real `GlideBuilder`. So I will express the class against those types and rename the overrides to `applyOptions`, `registerComponents` and `isManifestParsingEnabled`. Each call then maps to its public counterpart: `setDiskCache` with `DiskLruCacheWrapper.create`, `setMemoryCache` with `LruResourceCache`, `setBitmapPool` with `LruBitmapPool`, and `setDefaultRequestOptions` with a `RequestOptions` that sets `placeholder` and `error`. `MemorySizeCalculator.Builder` is already the real Glide class. Only its calls change, to `build()`, `getMemoryCacheSize()` and `getBitmapPoolSize()`.

For the network hook I will use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. `replace` rather than `append` or `prepend` matters here, because every URL load should go through the shared client and not fall back to Glide's default HTTP stack. I keep the client expression `com.bytedance.sdk.commonsdk.biz.proguard.je.a.f().c()` as it is. I assume it returns the app's shared OkHttp client, but its name is unclear and I need to confirm it really yields an `OkHttpClient` that fits `OkHttpUrlLoader.Factory`. If it does not, this will not compile.

Behaviour should otherwise stay put. The 500 MB `DISK_CACHE_SIZE`, the `glide` directory under the cache dir with its removal of a plain file of that name before `mkdirs`, the 1.2× multipliers on the default memory cache and pool sizes, and the two drawables all carry over unchanged. Returning false from `isManifestParsingEnabled` still matters: once the module is actually discovered, any legacy manifest modules would otherwise be loaded twice.

Beyond this file, the build probably needs a look. The Glide annotation processor has to run for `@GlideModule` to produce the generated module, and the OkHttp3 integration artifact must be on the classpath for `OkHttpUrlLoader`. Any other code that calls the old single-letter methods, or relies on the old base type, will need updating too. I should also check whether another class is already annotated as the app module, because Glide allows only one.

A test should build Glide in an instrumentation context and check several things. The generated app module should be this class. The disk cache should live under the `glide` subdirectory of the cache dir. The memory cache max size should be about 1.2 times the calculator default. Default options should carry the loading and error drawables. A `GlideUrl` model should resolve to the OkHttp loader. One more case is worth covering: a plain file already sitting at the `glide` path is removed, and the directory is created.